The hand-maintained Kotshi-style adapters, the grid item adapter among them, depend on an in-house `rj` package for their missing-field errors and base adapter class. We want them to use Kotshi's own runtime support instead, so there is one error-building convention and no private helper to keep alive.

The grid item adapter extends `rj.NamedJsonAdapter`. After `reader.endObject()` it checks `imageUrl`, `title` and `action` for null. It builds up a nullable `StringBuilder` through `JsonFieldErrors.missingProperty(builder, name)`, so a single `JsonDataException` names every missing field, and the reader path follows in parentheses. Other adapters call the same helper, some as `missingProperty` and some as `appendMissingProperty`. That split is the inconsistency I want to remove. Kotshi already provides `KotshiUtils.appendNullableError` as an extension on a nullable `StringBuilder`, plus its own `NamedJsonAdapter`, so I switch the imports and rewrite each check as `builder = builder.appendNullableError("imageUrl")`, and the same for the other two fields.

The order of the checks and the way the throw appends the path stay as they are. I still need to confirm that Kotshi's message wording matches what `JsonFieldErrors` produced. Any test asserting exact text should cover a single missing field, several missing fields, and an explicit JSON null. Every other adapter importing `rj` has to move too, and after that the `rj` helpers can probably be deleted.